The shared temperature helpers in `Utils` are misspelled. `isCelcicus` and `convertCelciusToFahrenheit` have typos in the very word they are about. This makes them hard to find by search, easy to mistype, and distracting to read in every view and adapter that formats a temperature.

We want them named correctly: `Utils.isCelsius` and `Utils.convertCelsiusToFahrenheit`. Every caller should use the corrected names. What users see must not change: the same unit choice, the same rounding and the same text in every screen.

Today `Utils.isCelcicus(Context)` reads the device locale's country and returns true unless that country is in `FAHRENHEIT_COUNTRIES`. `convertCelciusToFahrenheit(float)` returns `celsius * 9f / 5f + 32f`. Both are static and widely used. `ZoneAdapter` calls them when it fills the room sensor degree text, the "-- ºC"/"-- ºF" placeholder, both target-temperature configurations, and the ecobee thermostat row. Other callers include the sensor views, `RoomsAdapter`, `TargetTemperatureSeekbarView`, `EcobeeSeekbar`, `TargetTemperatureView`, `CustomToolbar`, `BaseFragment`'s metric/imperial label, and `NewHomeFragment.toCelsius`. The names are simply misspelled, and every new caller has to copy the typo to compile.

I'll rename the two methods in `Utils` and update every call site in the same change. I considered keeping the old names as deprecated wrappers that delegate to the new ones. Every caller is in this project, though, so wrappers would only leave a second spelling around for people to keep using. A clean rename lets the compiler flag any call site I miss, which is the check I want. I'm not touching the bodies, so the locale test, the conversion formula and every `Math.round` at the call sites behave exactly as before.

In `ZoneAdapter` the changes are confined to the method calls. The sensor text still uses `Locale.US` with "%d ºC" / "%d ºF" in the first branch and string concatenation in the other. The target-temperature views still pass a rounded value to `setDegreeTextView`. In the ecobee row, the local boolean that holds the result is itself spelled `isCelcicus`. It is passed on to `ecobeeSeekbar.setThermostat`. I'm deliberately leaving that local alone here, along with the `isCelcius` field in `TargetTemperatureSeekbarView` and the `x_degree_celcius` / `x_degree_fahreneit` string resource names. The resources are referenced from layouts and translations. Renaming them is a broader sweep that deserves its own change rather than being folded into a method rename.

The edge cases come from behaviour preserved, not new logic. The user's explicit temperature scale is still checked by callers such as `BaseFragment` before they fall back to the locale. `NewHomeFragment.toCelsius` still returns the value unchanged for Celsius locales and applies `(t - 32) * 5 / 9` otherwise. The seekbar `getDegree`/`getProgress` paths still pick `C_OFFSET` from the same boolean. A mechanical rename shouldn't shift any of this, so I'll read each touched call carefully. I need to confirm I'm only swapping identifiers and haven't dropped an argument or a negation, like the `!` in `CustomToolbar` and `BaseFragment`.

Beyond the files already listed, I should search the whole project for any remaining `isCelcicus` or `convertCelciusToFahrenheit`. That means tests, other modules, and any reflection or string-based lookups, which the compiler wouldn't catch. The Javadoc on `isCelsius` already describes the right behaviour and needs no edit.

For tests, I'd pin down `Utils.convertCelsiusToFahrenheit` at a few fixed points. For example, 0 should give 32, 100 should give 212, and a value like 21 should give the fractional 69.8, so a later edit can't quietly alter the formula. I'd also pin `isCelsius`, true for a locale whose country isn't in `FAHRENHEIT_COUNTRIES` and false for one that is, using a context with a controlled configuration. Beyond that, a successful build across all callers is the real guard that the rename is complete.